Callers of the DAO's load and get methods still cast every result to the entity type, for example ItemRequisicaoMaterial or Produto, even though the entity class is already passed in. These casts are noise. Callers should receive the right type directly, so the casts can go and mistakes surface at compile time.

In this facade, cancelarItemRequisicaoEmAberto and alterarProduto fetch an ItemRequisicaoMaterial with this.dao.load(ItemRequisicaoMaterial.class, id) and then cast it explicitly. The cast is there because load probably returns a raw Object or an untyped entity, not something tied to the Class argument. The same pattern shows up in ConsumoAlmoxarifadoService, GeracaoCotacaoItemRequisicaoDAO with Produto, and CotacaoAlmoxarifadoService with get. The fix is to give load and get a generic signature driven by the Class parameter, roughly T load(Class<T>, id), and then drop the casts at every call site. I prefer this to hiding the cast inside a per-entity helper, because one signature change covers every entity.

Behaviour does not change. load and get keep their existing semantics, including the null that get can return and the failures the nearby comments already describe for a null product or a missing item. The DAO signature itself and any other callers still need a look. Callers that assign the result to a supertype should still compile. Callers that relied on the cast to reach a subtype will still compile, since Java allows a downcast from T, so the compiler will not point them out. A test should confirm that load and get return instances of the requested class and that these facade methods still set the status fields as before.